Editing a decoration case has two problems. If the text contains line breaks, the JSON the app builds and sends is malformed, so the update fails or stores garbage. Adding several photos from the album can also crash or corrupt the photo grid, because the list backing the adapter changes off the main thread. Multi-line text should save correctly, and picking photos should be stable.

The JSON string is built by hand, and escapeJson only escapes backslashes and double quotes. A description with a line break therefore puts raw CR or LF characters inside a JSON string literal, which is invalid JSON. I'll extend escapeJson to also turn \r and \n into their escape sequences. The backslash replacement has to stay first so the new escapes aren't doubled. Other control characters such as tabs are still left alone. A test should show that input containing quotes, backslashes and CRLF produces a parseable JSON string that round-trips.

In the album callback, the background thread loads, compresses and saves each picked photo. It calls url.add directly for each one and only notifies the adapter afterwards on the UI thread. The adapter can therefore see a list that has changed without a notify, and a concurrent read can crash. Adding synchronization would be heavier than needed. Instead I'll collect the saved paths in a local list inside the worker and do url.addAll plus notifyDataSetChanged together inside runOnUiThread. A photo that fails in the catch block simply isn't added, as before.